The message-center presenter no longer lines up with the system-messages view contract or with the shared API. It calls view methods under old names and uses an older request for the message list, so the screen does not compile against the current contract. It should call the contract's callbacks and use the same paged message-center request as the other message presenters, with the share-entry action renamed for the buy-experience edit flow.

Today `MessageCenterPresenter` loads a page through `ApiManager.getMessages(subscriber, 4, pageIndex, 20)` and passes it to `mView.showMessages`. After the detail request it calls `mView.onDetailLoaded(messageId)`. `loadShareExp` branches on the response template and calls either `openShareDetail` or `openShareEditor`. The view contract now declares `onMessagesLoaded`, `onMessageDeleted`, `openShareBuyExpEdit` and `openBuyExp` instead. The promotion and follow presenters fetch through `getMessageCenter`. The cause is naming drift, not logic. So I only rename the calls and keep the behaviour as it is. I am not adding adapter methods on the view, because that would keep two sets of names alive.

Behaviour must not move. `pageIndex` advances on any success, even an empty one. A null response or a null list still reaches the view as an empty list. Type 4 and 20 per page stay. Template "view" still opens by `shareId`, and anything else, null included, opens the editor with the response. The detail request now reports through `onMessageDeleted` even though it calls `getMessageDetail`, and that pairing needs a look. Callers of the renamed `loadShareBuyExpEdit` and every implementer of the view have to be updated too. A test with a mocked view should check the empty-list delivery on null, the page increment, the request arguments and both template branches.